The location-tracking service that writes driver coordinates to the local Realm store and to the Firebase booking node is hard to read. Its variables are misleadingly named: the stored location object is called `secsToRealm`, the second point is called `previousLatLng` even though it fills the "next" coordinates, and the truncation factor is called `limit`. It also has redundant casts and a throwaway message variable. I want the code to say what it does, with no change in behaviour: the same stored records, the same truncated values sent to Firebase, and the same log text.

Two helpers in this service each build a `StoredLocation`, set its place name and its latitude and longitude as full-precision strings, copy it into Realm, and commit. One uses the plain `bookingId`. The other uses `bookingId + "_BP"`, which keeps the path to pickup apart from the trip path. In both, the local variable is `secsToRealm`, a name that has nothing to do with a location. It reads like leftover copy-paste, and it makes a reader wonder whether seconds or some timing value is involved. I'll call it `location`. The Realm calls, the place-name values and the log lines stay exactly the same.

`updateLocationInBookingNode` is the more confusing one. It takes `currentLatLng` and `previousLatLng`. The second parameter then feeds `truncatedNextLatitude` and `truncatedNextLongitude`. So the parameter name says "previous" and the local names say "next", and someone maintaining this could easily swap the arguments at a call site to "fix" it. I'll rename the parameters to `latLng` and `nextLatLng` so they match how the body uses them. Java binds arguments by position, so callers don't need to change. Still, I want to look at each call site to confirm what actually gets passed second. That tells me whether "next" is the right description or whether the local names were the wrong half.

The truncation multiplies by `Math.pow(10, 6)`, casts to `int`, and divides back. The factor is named `limit`, but it isn't a bound. It's a scale factor, so `scale` fits better. Each expression also wraps the `int` in an explicit `(double)` cast before dividing. Dividing an `int` by a `double` already promotes to `double`, so the cast does nothing and I can drop it. The results stay bit-for-bit identical.

The edge cases are the ones the existing comments already describe, and I need to keep them intact. The `int` cast truncates toward zero, so 24.71367891 becomes 24.713678 and -46.6388149 becomes -46.638814, not rounded and not floored. The magnitude times 10^6 stays within `int` range for valid latitudes and longitudes. The guard on `bookingId != null` and the dropped-off status check stays the same, along with its stated precondition that `bookingStatus` is non-null whenever `bookingId` is set. I'm not touching that. In the catch block, a local `exceptionMsg` string exists only to be passed straight to `Logger.error`, so I'll inline it and keep the message text character for character.

The same tidy-up fits a sibling service that manages online status. There, a `Driver` local called `thisDriver2` becomes `driver`. A fully qualified `android.app.ActivityManager` also goes back to the short name, since the method already refers to `ActivityManager.RunningAppProcessInfo` unqualified. Nothing else should need to change, because every rename is local to a method.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged rather than check anything new. The truncation should give 24.713678 for 24.71367891 and -46.638814 for -46.6388149, for both the first point and the next point. A stored location should carry the booking id, or the id with `_BP`, as its place name, plus the full-precision string coordinates. The map written to Firebase should still hold the truncated values under `latitude` and `longitude`.